This file needs to use the live camera controller from the camera package, but it cannot refer to it by its short name, so code that reaches for it fails to compile. The wanted outcome is that the file can reference the camera controller directly, alongside its other camera-package classes.

The file already imports LiveCategoryCtrl and the LookSaver unit from the makeoverscamera package, but not CameraCtrl. Code in this file, or code being written for it, uses CameraCtrl by its short name, so it probably fails to resolve until the class is imported. Another file in the same change gains the same import, which suggests a wider effort that routes more callers through CameraCtrl. A new EFFECTS category also appears elsewhere and may be part of that effort, but I should still check whether it touches this file.

The fix is a plain import placed in alphabetical order among the existing makeoverscamera imports. A fully qualified name at each use site would also work, but it does not match how the file treats its neighbours. I still need to confirm that no other CameraCtrl class is imported here, which would make the short name ambiguous. No behaviour changes on its own, so a successful compile is the real check. Any test belongs with whatever code actually calls CameraCtrl.